The sticker editor has two problems. If the sticker image fails to load, moving the opacity bar or tapping a tint can crash the screen, because the controls are working on nothing. If the opacity bar is already at full and the user picks a tint, the save writes the old untinted result, not the new tint. The sticker save also reaches the dashboard through a system-wide broadcast, when it only needs to stay inside the app. The tests should check that the opacity bar and tint controls act only on a loaded sticker, and should observe the sticker hand-off inside the app.

Today the sticker tests read broadcasts with shadowOf(app).getBroadcastIntents() and keep the ones whose action is Constant.ACTION_DASH_STICKER. That only works while StickerEditActivity calls plain sendBroadcast. I'm moving both sides to LocalBroadcastManager so the sticker path stays inside the app. After that, the shadow application no longer records these intents, and the existing assertion that checks for two broadcasts will fail for the wrong reason unless the test helper changes too.

For the helper, I'll register a receiver with LocalBroadcastManager.getInstance(app) in a @Before method. It listens for Constant.ACTION_DASH_STICKER and collects the intents into a list. LocalBroadcastManager delivers through a Handler on the main looper, so stickerBroadcasts() has to idle the main looper before it returns the list. Otherwise the count would depend on timing. This is better than reaching into the manager's internals, because it sees the broadcast exactly as DashActivity's receiver does.

The new test covers the sticker editor fixes. First it opens StickerEditActivity with a sticker_path and image_path pointing at a file that doesn't exist. It moves seekbar_adjust and clicks a child of rv_sticker_color. The activity must not crash or finish. The item-click handler now returns early when sticker_bitmap is null. I still need to check the seekbar listener path, probably onProgressChanged, for the same guard.

Next the test loads a real blue sticker and moves the bar to 100 and then to 255. With the bar already at full, it picks a tint. A bar already at 255 fires no change, so transBitmap would stay stale. The handler now sets transBitmap = color_bitmap, and the test asserts with assertSame that the two are the same object, which is what the save writes. It also checks the null-bitmap path and the full-alpha path.

Clicking getChildAt(2) assumes the RecyclerView has laid out at least three swatches after setup. The image load is asynchronous, so the real-sticker case goes through openEdit, which waits for the drawable. The missing-file case deliberately doesn't wait.